The mine screen subscribes to a generic account event type for its login-status refresh. Login notifications should use a dedicated login event type so the screen still reacts to login changes after the event split. It should refresh as it does today.

Right now MineFragment has a handleLoginEvent method annotated with @Subscribe on the main thread. It takes an AccountEvent and switches on getWhat(), calling refreshLoginStatus() when the value is 3. The event bus dispatches by parameter type. So once login notifications are posted as their own class, probably LoginEvent in the same account package, a subscriber still typed to AccountEvent would silently stop receiving them. That is unless LoginEvent extends AccountEvent and the bus delivers events to superclass subscribers, which still needs checking.

I'll change the import and the parameter type to LoginEvent. I'll keep the getWhat() switch and the case 3 branch as they are, assuming LoginEvent keeps the same what codes; I still need to confirm that. Other subscribers and the posting sites in account code must switch too. A test should post a login event with what 3 and check that refreshLoginStatus runs.